Command-line option values are being lowercased along with their names, so a value such as a profile path with capital letters (for example "-profile=/tallatec/Grid.xml") reaches the program mangled and fails on case-sensitive filesystems. Option names should stay case-insensitive, but values should keep their original case.

Right now TallatecMain splits each argument on ',' or ';', and it lowercases and trims every token before looking for '='. So both the name and the value go into options in lowercase. The comment even says so: "-profile=A.xml" becomes "a.xml". That is harmless for flags and numbers. It breaks file paths, though, and may break any other value that depends on case. The fix is to stop lowercasing the whole token. I still trim it. I lowercase only the name part: the bare token when there is no '=', or the trimmed substring before '=' otherwise. The value is trimmed but kept as typed. Names stay case-insensitive, so "-Profile" still matches "-profile".

The comment needs updating to describe the new behaviour. I also need to check what reads these options. Any code that compared a value against a lowercase literal, such as "true" or an enum-like word, would now see mixed case. That code probably needs equalsIgnoreCase. The test should pass a mixed-case profile path, such as /tallatec/Grid.xml, and confirm it is used unchanged.